The CPU ad listener adapter and the CPU ad loader type their listener as `AdLogger` from the `cpulistener` package. That name suggests a logging utility, but the object is really the caller's callback for CPU ad events: errors, loaded ads and dislike clicks. Other ad code already uses an `AdLogger` name for actual logging, which makes the overlap misleading. The listener type should carry a name that reflects its callback role. Callers' observable behaviour should not change.

Today `CpuAdListenerAdapter` implements `NativeCPUManager.CPUAdListener` and holds a `public final AdLogger listener`. In `onAdError`, `onAdLoaded` and `onDisLikeAdClick` it reads that field into a local once, checks it for null, and forwards the call. A null listener silently drops every event. `CpuAdLoader.loadCpuAd` takes the same `AdLogger` type and passes it into a new adapter, but only when `ActivityTracker.getTopActivity()` returns an Activity. The type is plainly a callback interface, yet it sits under a logger name. That is confusing, because `log.AdLogger` elsewhere does real logging with calls like `AdLogger.log`.

I'll point both classes at `cpucallback.CpuAdCallback` instead. I'll change the field type, the constructor parameter, the locals in each forwarding method and the `loadCpuAd` signature. The method names on the callback stay the same, and so do the null-check pattern and the "read the field once" comment. I'm not adding any new behaviour or wrapping in this class. This is a rename, so the adapter's logic stays as it is. The new interface needs the same `onAdError(String, int)`, `onAdLoaded(List<IBasicCPUData>)` and `onDisLikeAdClick(int, String)` methods, and any other callers of `loadCpuAd` or implementers of the old type still need a look and an update. A test should check three things: each of the three events reaches a supplied `CpuAdCallback` with its arguments unchanged, a null callback causes no exception, and `loadCpuAd` still does nothing when no top Activity is tracked.